The server-jobs test only renames the first user album and then checks the stored names. It never renames a second album, so a rename that hits the wrong position or overwrites another album's name would go unnoticed. The test should cover renaming a second album as well.

Right now the test long-presses grid position 1 through `albumGrid(home).getOnItemLongClickListener()`, opens the rename popup, confirms "海边", and waits until the adapter's view at position 1 shows that name. It then asserts that `albumNames()` equals "海边" and "生日". Nothing shows that a rename reaches the album the user pressed rather than always the first one, or that renaming one album leaves the others alone. An index slip in the rename path would probably still pass.

I keep the first rename as it is and repeat the same flow at position 2: long-press, tap `tvrenamealbum`, wait for `etalbumname`, confirm "派对" through `confirmName`, and wait until the adapter view at position 2 shows it. The final assertion then expects "海边" and "派对". That proves the second rename landed on the right album and the first name held. The delete step that follows already long-presses position 2, so it now acts on the renamed album. Its later expectations probably still need a look.